The local fake HTTP server used by the app's Robolectric tests lives in the app's own package, and it also carries the helper that pumps the main looper until a condition holds. Serving canned HTTP responses and driving the Android UI thread are separate concerns. The fake server should be usable as a standalone backend test fixture, and UI tests should still be able to wait on main-thread conditions.

Today the activity tests import cn.obnotra.iov.app.LocalAppServer for two reasons. They use an instance, mServer, to register canned responses with on() and to inspect requests(). They also call the static LocalAppServer.await(condition) to wait for things like a view being shown, a next started activity appearing, or a toast text. That await is about stepping the Android main looper, not about HTTP, so it ties the server class to Robolectric and to the app package. I'm moving the server into a backend package and putting the waiting helper in a new MainLooper class in cn.obnotra.iov.app. In each test, the server keeps being used through mServer and the lambdas are left as they are, so only the import and the qualifier on await change.

The tests that call await(() -> ++turns[0] > 40), or with 20, use it as a bounded pump. They depend on await running the condition once per loop turn. MainLooper.await probably needs to keep that behaviour and the same boolean result, or those negative tests would pass without actually waiting. Other test files that use the old import also need updating, and the server's own package-private access should still be checked. No new assertions are needed, because the existing tests already cover the behaviour as long as they keep passing.